Robolectric tests that talk to the backend each set up their users differently. Some register through the profile screen helpers with a name prefix and the password "first-secret". Others go through a separate users helper with "secret1", and they make raw service calls through the profile helper. As a result, every test has to know which helper and which password go together. The tests should share one way to register, sign in and call the web service, so that new tests stay short and consistent.

In this confirm-profile test, setup currently registers with `Profile.register("ver")` and opens the profile with the hard-coded "first-secret". It then sends `UPDATE_PROFILE` and `GET_VERIFICATION_INFO` through `Profile.call`. Other tests use `Users.register`/`Users.login` with "secret1". So registration, login and raw calls live partly in a UI-screen helper and partly in a separate users helper, each with its own password. I want one test-side `LogIn` helper that owns `register()`, a shared `PASSWORD`, `as(login, password)` and `call(...)`. Screen helpers like `Profile.open` and `Profile.screen` should only handle navigation.

Here that means swapping the register, the password and both `call` sites to `LogIn`. `Profile.open` stays as it is, and it gets the login and `LogIn.PASSWORD` passed in. The prefix argument goes away. The generated login presumably still has to be unique per run, and I should check that `LogIn.register()` ensures this. The liked-users, follow and profile-image tests move over the same way. For the liked-users cleanup, I need to log back in as each stored login with `LogIn.PASSWORD` rather than restoring saved `LoginResponse`s. The old `Users` helper and `Profile.register`/`Profile.call` probably become unused, and I still need to check their remaining callers. The tests should keep their existing assertions. What matters is that they still pass with every user created under the single shared password.